The draw-feed fragment no longer fits the app's reorganised shared helpers. Its database access, drama mapping, event bus use, page tracking, detail navigation, share gating and parent-header toggling all go through the older scattered helper functions and the old host-activity accessor. Sibling screens such as the API draw feed, search and drama detail already use the consolidated helpers. The fragment should use the same shared entry points so the module builds and behaves the same way as its siblings. Follow/unfollow, sharing, the every-fourth-swipe tracking event and the sticky SDK-init handling must keep working as before.

The fragment reaches the rest of the app through a set of loose helpers. It uses `AppDatabase.getInstance().dramaDao().save(...)`, the `toData` and `toDmMapper` extension mappers, the `observe` and `trackPage` extensions from the flowbus package, `showDramaDetail`, `showPayDialog` gated by `AppConfig.shareNeedsPay()`, and `hostActivity` for every context it hands out. It also calls `setHeaderVisible` on its `HomeDrawFragment` parent. The neighbouring classes have moved to the consolidated forms. `DrawApiFragment` posts through `FlowBus.post(PageName, ...)` and maps with `DramaMapper`. Search imports `DramaMapper` and `FlowBus` in place of the old extensions, and the detail screen swaps its share dialog for `showInviteDialog`. This file is the one still written against the old surface, so I bring it in line and leave its behaviour alone.

The mapping moves to `DramaMapper`. In `createCustomView`, `map?.toData()` becomes `map?.let { DramaMapper.fromMap(it) }`. I keep the null chain exactly, so a null map or a null mapping result still gives an empty extra view with no listeners and default icons. I update the comment so it no longer names `toData`. `onEnterDrama` uses `DramaMapper.fromDjxDrama`. It still copies `drama.index` into `rank` before saving, then opens the detail page through `DramaDetailActivity.start` rather than the loose helper. Persistence goes through `AppDatabase.instance.dramaDao()` with `saveDrama` and `findById`, and the follow state is still read back from the stored row.

Contexts need some care. Navigation from the fragment itself (search and detail) passes `activity`. The follow and share click handlers run on a view that only exists while the fragment is attached, so they use `fragment.requireActivity()` for `TaskCenter.completeFollowTask` and the share dialog. `activity` can be null if the fragment is detached. I still need to confirm that `SearchActivity.start` and `DramaDetailActivity.start` accept a nullable context and handle it quietly.

Events move to `FlowBus`. The every-fourth-page tracking becomes `FlowBus.post(PageName, "穿山甲滑滑流-滑4个")`, which matches what `DrawApiFragment` does with its own label. The SDK-init subscription becomes `FlowBus.observeEvent(this, DpInitEvent, isSticky = true)`. It keeps sticky delivery so the widget is still built if `DpInitEvent` fired before the view existed. I pass the fragment as the owner explicitly. I should check that `this`, rather than the view lifecycle owner, matches how other fragments scope it, or the callback could outlive the binding.

Two renames need a closer look. The parent now offers `setControlsVisible`, and the refresh start/finish callbacks toggle it together with `binding.search`, as they toggled the header before. The share gate changes from `shareNeedsPay()` with the pay dialog to `isShareEnabled()` with `showInviteDialog`. The dialog branch is still taken when the config check is true, and `shareDrama` runs directly otherwise. That name reads as the opposite of the old one, so I need to confirm in `AppConfig` that a true result still means "show the dialog first". Otherwise sharing would flip for every user.

Tests should pin down several behaviours:
- Tapping follow flips `isFinished`, persists it through `saveDrama`, and triggers the toast and follow task only when the new state is followed.
- The extra view stays inert for a null or unmappable map.
- The tracking event is posted only when `pageIndex` reaches a multiple of four, and only on forward movement.
- `DpInitEvent` posted before the view is created still builds the widget, and a `limitCount` of 0 yields only the fallback list.
- Entering a drama saves it with `rank` equal to the SDK index.